The answer-details screen does not build against the real AndroidX library API. It drives its drawer and page-change listener through cryptic method and interface names that the library does not provide, imports its view finder from a package path the project is moving away from, and calls a status-bar helper and a response type token under names that no longer match the base activity and callback code. The screen should compile cleanly and behave as before: tapping the title toggles the right-hand drawer, and paging updates the "n/total" title.

Today the title-tap handler checks the drawer with binding.drawerLayout.k(rightPanel), closes it with b(rightPanel, true) and opens it with m(rightPanel). The pager listener is an anonymous ViewPager.i_2 with single-letter callbacks b, c and d, where d(int, float) writes the 1-based position over pageCount into titleText. What these short names mean is unclear, and they are not the public DrawerLayout and ViewPager API. The same pattern appears in the sibling screens (ReadPlayActivity, both spell screens, DrawerToggleListener, the image browser listener), so this file is one part of a project-wide move to the standard names.

I map the drawer calls to isDrawerOpen, closeDrawer(view, true) and openDrawer(view), keeping rightPanel as the target and the animate flag true. For the pager I implement ViewPager.OnPageChangeListener. The correspondence follows the mapping already used in ImageBrowserPageListener: b becomes onPageScrollStateChanged, c becomes onPageSelected, and d becomes onPageScrolled. The real onPageScrolled takes a third int argument, positionOffsetPixels, so I add it and leave it unused. The title text stays in onPageScrolled with the same string, so I am not changing behaviour here, only making it compile. I could move the update to onPageSelected, but that is a separate decision.

Other names must follow the shared code. ViewFinder now comes from the views package instead of viewbinding. initStatusBar becomes setStatusBarDark, which probably matches what BActivity exposes now, though I still need to check that. The TypeToken subclass passed to DetailsRequestCallback is referred to as AnswerDetailsActivityToken2 instead of the dollar-sign name. I have to confirm that this class exists and still parses BRes<AnswerDetailsBean>. I also need to check that nothing else in the file uses the old status-bar helper or the old token name.

A test should pin two things. First, tapping titleText opens rightPanel when it is closed and closes it when it is open. Second, scrolling the pager to position 0 with pageCount 5 shows "1/5" in the title. Beyond that, the build compiling against the stock AndroidX classes is the main check.